PlayerHeroView2's tests only cover the watch action on a freshly bound hero. Heroes on a page are often bound again with a different model, for example when another channel arrives. Nothing checks that a second bind leaves the hero reacting to each playback event exactly once. If handlers pile up across binds, one pause would trigger several back navigations and send the user further back than intended. I want a regression test showing that after binding two different models, one pause from the playback view model leads to exactly one back press.

The existing test, watchCollapsesTheHeroAndHandsTheChannelToThePlayer, builds a ComponentActivity, makes component arguments, sets their parent as the content view and adds a PlayerHeroView2 to that FrameLayout. A second test needs the same setup, so I'll move it into a private helper that returns the activity and the hero as a pair. Both tests then destructure it. The existing test's assertions on the container's visibility and on the last ControlsState stay as they are.

The risk I want to pin down is duplicate subscriptions. As I understand it, the hero watches PlaybackViewModel and answers a pause by asking for the plans and then going back through the activity's back dispatcher. I need to confirm that flow in the hero itself. If bind starts a new collection each time without cancelling the previous one, a rebind would make one pause produce two backs. The test is the safety net whatever the current implementation does. A single bind wouldn't reveal the problem, so the test binds twice with models carrying different channels, c1 and c2. That mirrors a real rebind rather than an identical repeat that a guard might skip.

To observe the back navigation, I'll register an enabled OnBackPressedCallback on the activity's onBackPressedDispatcher that counts calls. After both binds I idle the main looper so any launched collectors are running. Then I call pause on the activity's PlaybackViewModel, idle again, and assert the count is exactly 1 with a "back presses" message. Exactly 1 covers both failures: zero means the event was lost after rebinding, and more than one means the handlers are stacked. The PlayerHeroModel constructor arguments beyond the channel and name are placeholders. They still need a check that they make the hero visible and active, so the pause path is actually reached.